The fake media provider used by the gallery tests stores the photo date under a column name that the real media store does not use. Gallery queries that read or sort by date taken therefore cannot work against it. The fake should match the platform's column name so the tests exercise real behaviour.

Today MediaRows builds both its images and video tables with a date_taken column, and the row helper fills date_taken with the dateTaken value. The app probably asks for the date through the MediaStore DATE_TAKEN constant, whose real value is datetaken with no underscore. Against this fake, a projection or ORDER BY on that column would likely fail with an unknown column or leave the date unread. Then the gallery's newest-first ordering is never really tested.

I'll rename the column in the fake rather than touch the app. The app should keep using the platform constant, and aliasing or adding a second column would only hide the mismatch. Both the CREATE TABLE inside the loop and the insert helper need the new name. Because the loop covers images and video, one schema edit fixes both tables. The other columns stay as they are. The gallery test that expects the newest photo first in the result should pin this down.